If the booster screen is paused while the boost animation is running and then resumed, the overhead action view stays stuck on its progress layout. Asking it to show the summary state again has no effect. Pausing should stop the running boost animation, so that after resume the small summary layout can be shown again and the progress layout is hidden.

Right now a boost starts an animation in OverheadActionView that switches relLayout_overhead_action_progress to visible. That animation probably keeps running, or holds a flag saying it is busy, across an activity pause. So after resume a call such as showState(1) is ignored or overwritten, and relLayout_overhead_action_small never comes back. I want the pause path to cancel that animation and clear its in-progress state. I prefer that over having showState force its way past a running animation, because a leftover animator would keep firing callbacks into a paused screen and could overwrite the state again later. I still need to check how the activity passes onPause to the view, and whether any other animators or handlers posted during a boost need the same cleanup.

The test should open the list, boost, then pause and resume. After that it calls showState(1) and asserts that the small layout is VISIBLE and the progress layout is GONE. That pins down that the state can actually change after a resume.